The Instagram stories adapter loads thumbnails and downloads story media through calls with opaque names such as e.f.a.b.f(...).o(...).H(...) and a request object whose fields m, n and k are set by hand. Nobody can read or safely change this code, and it does not line up with the public APIs of the image-loading and download libraries the app depends on. I want the adapter to call those libraries through their documented APIs. Thumbnails, progress percentages, completion and error handling must behave exactly as they do now.

Right now, when a story row is bound, the adapter loads the first image candidate's URL into holder.thumbnail through a chain of calls with unclear names, inside a try that only logs failures. The download path builds a d_2 target from filepath, filedir and fileName and wraps it in an `a` request. It sets the fields m, n and k to a start listener, a pause listener and a DownloadProgressListener, then starts the request with d(...), passing an anonymous `b`. That callback's onError receives an e.i.a. None of this says which library call is meant, and the field assignments depend on internal layout rather than a real API.

The fix is to express each step through the library's own surface. Thumbnails go through Glide.with(mContext).load(url).into(view). Downloads go through PRDownloader.download(...). After that come setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener, and the request starts with an OnDownloadListener whose onError takes com.downloader.Error. The sibling activities construct new DownloadRequest(builder) directly. Here I prefer the builder's build(), the normal entry point, and the result is the same request. Because the listener types now have to match the library interfaces, DownloadProgressListener becomes an OnProgressListener. Its onProgress reads currentBytes and totalBytes, which replace k and l. The start listener moves to NoOpStoryListener in app.ui.listener2. I still need to check that it implements the start/resume interface, and that the pause listener fits its setter.

The behavior inside the callbacks stays as it is. Completion still switches the row to its downloaded state and shows the toast even if the view updates throw. Error still hides the progress layout and brings back the download button. The percentage is still truncated by long division. ViewImageActivity, VideoPlayActivity and AdapterDownloadedShort use the same opaque calls and change alongside this adapter. I also need to confirm that the download library is initialized somewhere before the first request.

A test should confirm three things. A bound row loads the first candidate URL into the thumbnail. Progress of 50 out of 200 bytes shows "Downloading...25%". Completion and error leave the download button and progress layout in the states the existing comments describe.